The corner label's auto-fit text sizing never takes effect when the view first lays out. The metrics are computed while the width is still 0, so the text keeps its default size. The label should size its text to the diagonal once the view has real dimensions and whenever those dimensions change.

Right now updateLabelMetrics measures the text at a 15f reference size and adds 3 * 16f of padding. It then scales textSize by the ratio of the diagonal (width times 1.4142137f) to that measured width. It only applies the new size when both the diagonal and textWidth are greater than zero. The catch is that this runs during init, when width is 0. The guard then skips the scaling, and nothing reruns it once the view is measured. The existing comment even admits that auto-fit only works if the metrics are recomputed after layout.

The lightest fix is to override onSizeChanged, call super, and then call updateLabelMetrics. This catches the first real size and any later resize without forcing a recomputation on every draw or layout pass. I'll update the comment so it names the callback that does the recompute. The zero-width guard stays, since it still covers the init call. A test should give the view a nonzero square size and check that textSize scales with the diagonal. It should also check that a second size change rescales the text. Whether updateLabelMetrics also invalidates the view probably needs a quick look.